The order loader's public sources have names from a shopping cart: order items, all items, quantity limit, store info, allowed methods, method pairs, order lines, coupon code, state rules. The loader actually carries taxi-order data: a pickup point, drop-off points, passenger count, service class, payment gateways, the coupon, taxi options, notes and profile documents. Anyone wiring or reading the loader has to guess which source is which. The fields and constructor parameters should be named for what they hold, in line with the wider rename to ride terminology. Types, argument order and behaviour must stay the same.

Today the loader takes eleven source arguments and stores each in a public final field. It also stores a SinkSwitcher. According to its own doc comment, load passes each OrderDetails through unchanged and never reads the sources. The field names do not fit their types. A single AsyncSource of FilterInfo is called orderItems, and the list of FilterInfo is called allItems. Optional<VehicleTariffKey> is called storeInfo. A SimpleEntry of two AccountKeys is called methodPairs. The list of ProfileDocument is called stateRules, even though the constructor parameter is named documentExpired. Only paymentMethods and pickupTime read correctly.

The cause is naming, not logic, so the fix is a rename. I will give the fields and parameters names from the ride domain: pickupWaypoint, dropoffWaypoints, passengerCount, serviceClass, paymentGatewayIds, coupon, taxiOptions, orderNotes and documents. The types point to the single-versus-list split between pickup and drop-off. The tariff key points to the service class, and the other names follow the same reading. I could also rename OrderItemLoader itself, or wrap the sources in a small holder object. Either would spread the churn to every construction site, and the present need is only that the names say what each source holds. So the class name, the superclass and the parameter types all stay as they are. I will keep the documentExpired parameter name and store it as documents. The existing comment explains that mismatch, so I will update it to name the new field rather than drop it.

The main risk is argument order. Callers build this positionally, and several neighbouring parameters have compatible-looking shapes: two AccountKey-based sources next to each other, and FilterInfo beside a List of FilterInfo. If a rename slipped the order, it might not always fail to compile. So every parameter keeps its exact slot and type, and each assignment except documents pairs a field with the parameter of the same name. paymentMethods, pickupTime and sink are not renamed. I also need to read the body of load once more to confirm that it really touches none of the renamed fields. The doc comment says so, but I want to check the code rather than trust the comment.

Because the fields are public, any code that reads them by their old names will stop compiling. I need to search the project for orderItems, allItems, quantityLimit, storeInfo, allowedMethods, methodPairs, orderLines, couponCode and stateRules on this loader and update those uses. Some of these names, such as couponCode, may also appear in unrelated classes, so each hit needs a look before I change it. The surrounding rename work probably touches the same call sites, so I will fit this in with it rather than leave old names behind.

A test should pin the wiring. It should construct the loader with eleven distinct source instances and assert that each public field is the same instance passed in its position. That includes documents holding the documentExpired argument. A second check should confirm that load still returns the incoming OrderDetails unchanged. Together these catch a slipped argument order as well as any accidental change in behaviour.